The WC monoline test class says it covers saving, loading and approving a WC quote, but today it only checks the VAT rate lookup. Nothing shows that a WC quote's employee types, per-type premiums, total premium and policy conditions are stored, that they come back on load, or that approving a quote not saved before works. There is also no check that a discount is refused when the premium would have to be raised to the minimum. These flows need test coverage so regressions in the WC quote path are caught.

The test class has one test. It posts WCFETCH_VAT_RATE_FOR_VAT_CODE for two accounting dates and checks the returned vatRate. Its javadoc promises save, load and approval coverage, but no test calls SAVE_WC_INSURANCE, LOAD_WC_INSURANCE or WC_INSURANCE_APPROVE_QUO. So the part of the WC quote that carries the most business logic, employee types, premiums and the minimum premium, has no tests.

These services need a full request form, and that is long. Every call needs the quote's common data: the policy and quote numbers, endorsement id and number, location code 20, LOB WC, status 6, the EDIT_QUO flow, a validity start date, plus policy term, class, type, scheme codes and a starting premium. I plan one helper, quoteForm(policyId, more...), that builds this base array and appends the extra pairs. A shared constant, TWO_EMPLOYEE_TYPES, holds two employee-type rows with premiums of 400 and 500. The save and approve calls send it, and the load call sends only the base form.

These services probably expect the general info save to have run first, leaving the policy row and the cash customer row behind. Calling that save would couple this test to another flow, so I will reuse HomeQuoteTest.insertQuote for the policy row and insert one T_MAS_CASH_CUSTOMER_QUO row directly. Each scenario gets its own policy id (16201, 16211, 16221) so rows don't collide. The services read a query configuration, and I expect tTrnPolicyQuo_QUERY_PARMS may be missing in some environments, so each test starts with Assume.assumeNotNull on it. Without it, those runs would fail for reasons unrelated to WC.

What the save test should pin down: the output premium is the sum, 900. Nothing is added for a minimum, since the 750 minimum is below 900 and the 100000 wageroll total passes the tariff limit, so minPremiumApplied is 0. Two T_TRN_WCTPL_UNNAMED_PERSON_QUO rows exist. Ordered by employment type, the second has hazard 3 and the first has trade group 3, which checks the values derived from the tariff. T_TRN_PREMIUM_QUO holds 400 against the first row's WUP_ID, so each premium is keyed to its own risk. POL_PREMIUM is 900, and one policy condition row exists. Loading should return both employee types with the second premium at 500 and minPremium at 750. Approving a fresh quote should return 200, leave POL_STATUS at SvcConstants.POL_STATUS_ACCEPT, and store two employee rows. That shows approval saves first and then accepts.

The second test covers the edge case: one employee type at premium 300 with a discount of -10. The minimum would have to raise that premium, and a discount on top of a raised premium should be refused. I expect a 400 response, pas.wc.minPrm.validation as the first errorKey, and no employee rows for that policy, so the rejection happens before anything is written. If the rows did get written, the validation would be running after persistence, and this assertion would catch it.

No production code changes here. The new imports are List, Map, Assume, MockHttpServletResponse, SvcConstants, JsonNode and Utils. If any assertion fails, that points to a real defect in the WC save, load or approve flow, which I would then look into separately rather than loosen the test.